The splash view model is written against types and methods with opaque one-letter names: its LiveData fields are of type `s`, values are set with `b(...)`, and the countdown's Rx chain is a run of `.a(...)` calls. It is hard to read, and it probably does not build against the standard androidx lifecycle and RxJava libraries. I want it to use the normal public API names with no change in behaviour: the open-request trigger, the goods-pilot result and the 2-1-0 countdown should all work as they do today.

Today `SplashViewModel` holds two triggers, `countDown` and `openRequest`, both typed `s<...>`, which is imported as `androidx.lifecycle.s`. The constructor also creates one more `s` instance that is never used. The goods-pilot request is already wired through `Transformations.switchMap` with the androidx `Function`. It passes longitude first, then latitude, calling `toString` on each. `startCountDown` builds `Observable.interval(0L, 1L, TimeUnit.SECONDS)` and then chains five `.a(...)` calls and a final bare `.a()`. Inside that chain it pushes each value into `countDown` through `b(it)`. The public getters return `s` as well. The names tell a reader nothing, and the import probably does not resolve against the published lifecycle artifact.

The fix is to map each opaque name to the standard API it must stand for, using the argument types as the guide. A lifecycle class with a public setter and a no-arg constructor that switchMap accepts is `MutableLiveData`, and its `b(value)` is `setValue`. In the Rx chain, the call taking a `Predicate` is `filter`, the one taking a `Function` is `map`, the one taking a `Scheduler` is `observeOn`, the one taking a `Consumer` is `doOnNext`, and the one taking an `Action` (`EmptyAction.EMPTY`) is `doOnComplete`. The trailing call with no arguments is `subscribe`, and its `Disposable` is what gets stored in `disposable`. `setValue`, rather than `postValue`, is correct here because `observeOn(AndroidSchedulers.mainThread())` comes before the `doOnNext`.

I keep the anonymous inner classes, the raw-typed `Function` casts and the unused `MutableLiveData` in the constructor as they are. Rewriting them as lambdas, or dropping the stray instance, would work, but it mixes cleanup into a rename whose whole value is that it changes no behaviour. That can follow separately.

The edge cases stay exactly as they are now. With `maxCount` at 2 and the filter at `count <= maxCount`, ticks 0, 1 and 2 pass and map to 2, 1 and 0. The switchMap still calls `toString` on both coordinates, so a null latitude or longitude still fails, as the existing comment warns. Because the getters now return `MutableLiveData`, every caller that used `b(...)` on them has to move to `setValue`. `SplashActivity` posts the `ApplyOpenDto` from `onAgree`, and that site needs updating along with the countdown observer. Other view models in the project, such as the order and scan ones, use the same opaque names and need the same treatment before the module builds as a whole. Whether `onCleared` disposes `disposable` still needs a look.

A test should run with an instant task executor and a controllable scheduler in place of the main thread. It should pin down three things. The countdown emits 2, 1 and 0 in that order, one second apart. Setting a value on `getOpenRequest()` leads to exactly one `goodsPilot` call, with the longitude string first and the latitude string second. The `LiveData` exposed for the goods-pilot result delivers what the repository returns.